When a user marks a book as being read in the app, that status does not reliably reach the server, and the book is not recorded as delivered afterward. It stays in the undelivered set, so sync never settles. The server should receive the reading status, and the book should count as delivered once it does.

Right now ReadingDataHandler has setBookStatus, which records the reading flags locally, and setBookStatusToServer, which is meant to push them. Setting the status locally correctly leaves the book undelivered in BooksSQLiteHelper. The problem is what happens after the push. Either the server does not count the book under "reading", or the local row never has its delivered flag switched on, so getAllUnDeliveredBooks keeps returning it. The other files still need a look to see which half fails. My guess is that the success path of the server call never writes the delivered state back to the local database.

The fix belongs in the handler's server path. Once the server confirms, it should mark that book as delivered. A failed call should leave the book undelivered so it can be retried. I will not mark it delivered before the call, since that would hide failures.

The test adds book 101 to the user's library and syncs, then sets reading locally and checks that the book is not yet delivered. It then sends the status and waits for the delivered flag. Finally it checks that the server stats show reading equal to 1 and that no undelivered books remain.